When the archive tree is refreshed, its Swing components are rebuilt and revalidated from a plain background thread rather than from the event dispatch thread. This can leave the tree half-updated or throw errors. The refresh should still return to the caller at once, but the tree should change only on the event dispatch thread.

Today startRefreshing in ArchiveTree starts a new Thread whose run method calls refreshTree and then revalidate directly. The caller does return before the folder is listed, which is intended. But refreshTree rebuilds the tree's nodes and model, and revalidate touches the component, both from a thread that is not the event dispatch thread. Swing is not thread-safe, so the painting code can see a model in the middle of a change. Other places in the application make the same kind of fix, handing Swing work to SwingUtilities.invokeLater.

I keep the thread and the non-blocking contract, and inside run I post a single invokeLater that runs refreshTree followed by revalidate. That keeps the two calls in order on the event dispatch thread. I could make refreshTree itself dispatch, but other callers probably already run it on the event dispatch thread, so I leave it alone.

One catch: the folder listing now runs on the event dispatch thread too. A very large archive could freeze the UI briefly. I accept that for now, and I note that the thread now does nothing but post the task.

A test should call startRefreshing off the event dispatch thread, then wait for the queue to drain with invokeAndWait. It should check that refreshTree ran on the event dispatch thread and that the tree reflects the folder contents afterward.